The KS3 upload callbacks use meaningless parameter and field names such as `i`, `arg0`–`arg5`, `s`, `v`, `temp`, `attachment2` and `attachment3`. That makes it hard to tell a status code from a response body or a throwable when reading or debugging upload failures. Rename them to descriptive names across the upload callback classes, leaving behavior unchanged.

In CompleteMultipartUploadCallback, `onSuccess` takes an int named `i` and `onFailure` takes `i` and `arg4`. These names then pass straight to `task.uploader.callback`, so a reader has to check the SDK handler's signature to learn that `i` is the HTTP status code and `arg4` is the Throwable. The logic is fine: it records the result through `Ks3FileUploader.handleUploadResult`, forwards the call, and clears `callback`. Only the names hurt readability.

I'll rename `i` to `statusCode` and `arg4` to `throwable`. I'll use the same names in ListPartsCallback, in the abstract UploadCallback and its subclasses, and in the feedback and photo callbacks, so every handler reads the same way. In the two feedback callbacks, the second Attachment field becomes `attachment`. To keep it from clashing with the one passed to `super`, the constructor parameter for the upload attachment becomes `uploadAttachment`, and I have to check each constructor assigns the right one. Java overrides match on types, not parameter names, so signatures and dispatch stay the same. The order in which the constructors pass arguments must stay exactly as it is. No new test is needed; the existing upload success and failure paths should act the same, and compiling confirms no reference was missed.